The view injector for EventsDialog binds its net image, perfect-info container and goto button through `finder.a(...)`. That is an unclear single-letter call that stands for two different operations, looking a view up and casting it. It should use the finder's named lookup and cast methods, the same as the other injectors in the project. This keeps the bindings readable and lets them compile against the Finder API.

Right now `EventsDialog$$ViewInjector.inject` calls the superclass injector and then binds three views. For each one it calls `finder.a(source, id, desc)` to get a View, then calls `finder.a(view, id, desc)` again to cast it into `netImage`, `perfectInfoView` or `gotoButton`. The goto view also gets a `DebouncingOnClickListener`. The same name `a` covers both the lookup and the cast, with only the argument types to tell them apart. The sibling injectors, such as DoctorSelectHolder, AuditSuccessDialog and LoginActivity, are moving to `findRequiredView` and `castView`, so this file has to follow or it drifts from the Finder it compiles against.

I'll make a straight rename. The first call on each id becomes `findRequiredView` and the second becomes `castView`. The ids, the description strings, the target casts and the click listener all stay the same. I could fold each pair into one nested call, the way LoginActivity does for its container, but keeping the two-step form leaves `view` available for `setOnClickListener`. A test should inflate the dialog and check that all three fields are non-null and of the expected types. It should also check that clicking the goto button still reaches `onClickGoto`.